When paying for a shop order with points, some combinations of order total and points rate make the payment screen fail. If the total divided by the rate has no exact decimal value, for example 10 at a rate of 0.3, the points calculation throws and the user cannot pay. The points amount should come out as a finite value that still covers the order total.

When the points balance is worth more than the order total, ShopPayActivity works out how many points to spend by dividing bigDecimalzongxiaofei by bigDecimalRule. It uses BigDecimal.divide without a scale, which throws ArithmeticException when the quotient does not terminate, as with 10 / 0.3. The same division appears in two places: the setup where the default points amount is computed, and the later recalculation that runs when the entered points are worth more than the total. Both need the same fix. Rates such as 0.1 give exact quotients and work today, which is probably why the crash only shows up for some rates.

I give both divisions a scale of 6, to match the six decimals that pay() sends, and round with RoundingMode.CEILING. Rounding down would send slightly too few points, so the points might fall just short of the total. Ceiling keeps the spend at the total or barely above it. HALF_UP would round down about half the time, so I don't use it. The ceiling can push the points a tiny bit past what the balance allows only when the balance is within rounding of the total, which I accept. Both branches still send the whole balance when its value does not exceed the total, because the comparison against bigDecimalzongxiaofei is unchanged. I extend the comment to explain the rounding. RoundingMode must be imported if it isn't already. A test should check that 10 at rate 0.3 gives 33.333334, and that 30 at 0.1 still gives exactly 300.